The progress tracker class in this package does not build. Two static fields are declared final but never given a value. The update path calls helpers that do not exist, and the class body is never closed. Beyond that, the tracker is missing what it exists for. It should show a per-hour rate, the time and actions left to the next level and to a target level, and it should behave sensibly across pauses. It also needs to join and leave the shared list of active tasks. Other trackers need a common way to format durations, so their readouts match.

Right now `ItemIndex` is a `static final NumberFormat` with no initializer, and `ArrowButtonLeft` is a `static final String[]` with no initializer either, so neither compiles. The update block calls `refreshPageCache()` and `applyDelta(change)`, but there are no such methods, and the file ends without the class's closing brace. The fields the estimates would read, such as `ChestTracker`, are declared, but nothing turns them into output.

The core of the work is the estimate method, `app(perAction)`. Elapsed time is counted in whole seconds from `firstMatchCount`, minus the paused span kept in `BookPageCodec`. While the guard is on and the task is not cancelled, it runs to now. Otherwise it stops at the stored `BackgroundTexture` timestamp. The rate is `speed * 3600 / elapsed`, so 500 over 1800 s gives 1000. `left` is `value - baseline`. The distance to the target comes from `XpTables.xpTable` between `ParentScreen + 1` and `scoreBonus`, which the constructor sets to 60. That distance is zero when the level is already at the target. The time estimates are gated on `showTimeLeft` and only apply above level 50, or above level 5 while fishing. Action counts need `showActionsLeft`, and target counts also need `showTargetProgress`.

For the number format I use `NumberFormat.getInstance(Locale.US)` instead of the default locale, so grouping stays the same on every machine. `ArrowButtonLeft` has nothing to assign here, so I drop `final` and don't invent a value. I also need a shared duration formatter. I put it here as a public static `formatDuration`, which prints h:mm:ss, and the other tracker class imports it in place of its own `formatTime`. `wrapException` also becomes public static, because the page-task class imports it. Fixed texts come from `decodeString` in the errors tasks class, which is now public, and I pass its ids through without interpreting them.

Several edge cases matter. When `value` is zero, the time-left and actions-left lines keep their fixed text and no estimate replaces it. Casts to int truncate, so 2000 left at 1000 per hour gives 7200 s. For pauses, the first `ArrowButtonLeft()` call records the stop time, and later calls keep it. `checkStateGate` starts the session on the first update, adds the paused span to `BookPageCodec` on resume, and clears `cancelled`. `reset()` reads the registry inside the try so that a `ConcurrentModificationException` comes back wrapped. While `RunState` is active, the first task always registers, while later ones register only when the shared flag is set. Every early return leaves the counters alone. `processAll` and `flushAll` end quietly if the registry changes during iteration. `getMarkMillis` returns `SimpleCache`, which starts at -1 and which `markNow` does not set. If elapsed comes out as zero, the per-hour division deserves a look, and so do the loops in `updateTimer` and `app` that run while the flag is off.

The code around this has to move too. The `mod.feature.tracker` class switches from `ModCore.config.settings` to `Main.instance.settings` and uses the shared formatter. The page-task class gains `handleComplete` and `handleIncomplete`. The decoder becomes public under the name `decodeString`. Any other callers of the old names still need checking across the project.

Tests should fix `formatDuration(3725)` as "1:02:05" and cover minutes wrapping at 60. They should check the rate example, 500 over 1800 s giving 1000. They should check the actions-left count, 2000 left at 25 per action giving 80. The target distance should be zero when `ParentScreen` equals 60. Level gating needs a test at 50 against 51, and at 5 against 6 while fishing. Finally, a test should confirm that a second pause keeps the first stop time and that a resume adds exactly the paused span.